The mock data provider declares its request parameter with the unclear type `okhttp3.ad` rather than OkHttp's public `Request` class. Its overrides should use `Request`, so the mock layer reads clearly and matches the real OkHttp API that `MockInterceptor` works with.

The provider implements `MockInterceptor.MockDataProvider` through three overrides: `getListPage`, `getBean` and `getPost`. Each one takes the API key, a request parameter typed as `okhttp3.ad`, and in the first case a method string. It then switches on the key and returns canned data or null. The name `ad` says nothing about the parameter, and it ties the code to a type that is not part of OkHttp's public surface. I am replacing the import and all three parameter types with `okhttp3.Request` and leaving the switch bodies and return values alone.

Because these are `@Override` methods, the interface in `MockInterceptor` has to declare `Request` too, or the overrides will not compile. I still need to check that interface, along with any caller that passes the request in. The parameter is still called `requestBody` even though it holds a whole `Request`. I am leaving the name as it is to keep this change narrow. A test should confirm that known keys still return their canned objects and that unknown keys return null from every method.